The discovery settings screen does nothing when I tap Share or Revoke on an email address or phone number. It never lists my actual addresses or their real shared status either. I want sharing to work end to end, including the step where I confirm a link the identity server sends. I also want to see progress and errors.

Right now DiscoverySettingsViewModel only sets the identity server URL from the homeserver connection config when it is created. Its share and revoke are no-ops, and PidInfo holds a plain string and a boolean. That boolean cannot express the middle state, where a link has been sent but not yet followed. So I am switching PidInfo to carry the SDK's ThreePid and SharedState. The controller then hides the normal button while binding is in progress and offers Continue and Cancel instead. That means the controller listener gains onTapContinue and onTapCancel. The fragment wires them up and refreshes on resume, because the identity server can change elsewhere. Every action re-reads the account's threepids and their share status and reports Loading or Fail in state.

The existing controller test builds a PidInfo and implements the listener. It has to use ThreePid.Email with SharedState.SHARED and stub the two new callbacks. It should still pin that tapping a shared email's button triggers revoke.